The account job tests cover several ways of signing in, but nothing checks the forgotten-password path. A user on the phone login screen who taps the forgot-password button should be able to enter their phone number, request an SMS code, type that code and a new password, and land on the main screen already signed in. We want an end-to-end test for that flow against the stub server. It should confirm that the new password is actually stored for that user and that the signed-in uid is theirs, so a regression in password recovery gets caught.

The test class already drives real activities against StubServer. It has helpers like open, clickAndFollow and nextIntent, and uses AppRun.pointAtServer and AppRun.waitFor. The neighbouring tests cover login by email, order creation and similar jobs, but the reset flow reached from PhoneLoginActivity has no test. I'll add one more test method in the same style, plus imports for PhoneLoginActivity and ForgetPwdActivity. I won't build separate unit tests around the reset screen, because the point is the whole job as a user does it.

The setup creates a user with phone 13900000004 through StubServer.users.create and sets user_type to 2. Probably that makes the account a completed one, so the app goes to MainActivity rather than to a profile-completion screen; I should check what the activity does with user_type. From the phone login screen I click btn_forgetPwd and follow to ForgetPwdActivity. There I fill et_phone and tap tv_phone_code. The code is sent asynchronously, so I wait up to 10000 ms for StubServer.users.lastCode to be non-null rather than reading it right away. Then I fill et_phone_code and et_password with "Newpass1" and click btn_submit.

The assertions need to pin down three things. First, the next intent targets MainActivity. Second, StubServer.users.checkPassword accepts the new password for that uid, which proves the reset reached the server and wasn't just a local navigation. Third, UserManager.selectUid returns the same uid, which shows the session was saved locally. The password is mixed case with a digit, probably enough for the screen's validation rules, though I should confirm that. If ForgetPwdActivity goes back to the login screen instead of signing in, the first assertion will expose it.